On the town screen, the four shops can only be chosen with the left and right keys, so on a touch-screen phone a player cannot pick a shop by tapping it. Tapping a shop's picture should select that shop, just as stepping to it with the keys does, and the tap should otherwise behave as taps do on other screens.

Today TownScene relies only on key callbacks: left and right change ShopScene.shop, and onFire posts event 37. A tap goes to the base Scene's pointerPressed, which never touches ShopScene.shop, so the shop chosen is whatever the keys last left. The shop pictures sit in a row, so I can map the tap straight to an index. A tap with y from 100 up to but not including 140, and x from 6 up to but not including 172, sets ShopScene.shop to (x - 6) / 42. That gives four columns 42 wide, indices 0 to 3, with the last column a little narrower because the band ends at 172.

After setting the shop I still call super.pointerPressed. That way soft keys and the fire behaviour work as they do elsewhere, and taps outside the band leave the shop unchanged. A test should tap at (100, 120) and expect shop 2. It should check the event the base tap posts, probably "2". Then calling the fire target's onFire should post 37.